In MathStringUtils4, several palindrome-style checks call reversed.length() as a bare statement and throw the value away. The call does nothing, yet it clutters each method and draws static-analysis warnings about ignored return values. Those dead statements should go, with every method's result left exactly as it is.

In each of these methods the code builds a reversed string, reverses it again into test, and compares the two with reversed.equals(test) to get result. Right before returning result it calls reversed.length() on a line of its own and ignores the answer. String.length() has no side effects, so the statement cannot change result or any state. It is pure noise, copied into at least seven near-identical methods. I could store the length in a variable or use it in some check, but nothing needs the length. Simply deleting the statement is the honest fix.

Edge cases are limited. If reversed could be null, length() would throw, but equals is called on reversed just before, so that path already throws earlier. Removing the call therefore changes no behavior. No other files change alongside this one. A test should pin down that each method still returns the same boolean for palindromic and non-palindromic inputs, including empty strings.